The Home tab of the rental-house app, which is the first screen users see, should ask for coarse location permission when it is not yet granted. The city or nearby listings depend on it, and users currently never get asked for it.

The main work is in the Home tab. When it is shown and ACCESS_COARSE_LOCATION is not granted, it should start the system permission request. In Robolectric that request shows up as a started intent on the activity. The existing MineTabTest helper mineTab() builds MainActivity with setup(), clicks rb_home_mine_rental_house and idles the main looper. Once Home begins requesting location, that setup will probably also fire the permission request intent. The request then sits in the shadow activity's started intents. Mine-tab tests that inspect started intents, for example navigation to login, could read the wrong one.

The simplest fix is to grant ACCESS_COARSE_LOCATION on the application shadow before building the activity. Home then sees the permission as granted and skips the request. Draining the request intent after setup would also work, but it is more fragile. Other test helpers that start on the Home tab probably need the same grant, and that still needs checking. The Home tab itself should get its own test that pins down two cases: with no permission a request is started, and with the permission granted none is.